The upload-and-submit code in the fitment presenter is hard to follow because its local names say nothing: the list of pending uploads is called `listItem`, each case's uploaded display images go into `mList`, and the header path sits in a throwaway `headImg1`. The sibling material and style presenters have the same problem with their own vague names. The code depends on a strict upload order, so a reader needs to be able to see what each collection holds. I want clearer, consistent names across these presenters, with submission behaving exactly as it does now.

The fitment presenter builds one upload observable per local image. It queues the header and the case covers from `imgPaths` first, then each case's display images. It runs them with `Observable.concat`, so the returned paths arrive in the order they were queued, and it joins them into `picture`. It then splits that string back into `imgDisplayPaths` and takes paths from the front. The first path is the decorator header, then one cover per case, then, for each case, as many display images as `multiMap.get(i)` holds. The logic is correct as far as I can tell. The trouble is that names like `listItem` and `mList` hide which list is which, and that matters in code that relies entirely on position.

I am going to rename and nothing more. `listItem` becomes `uploads`, since it is the ordered list of upload observables. `mList` becomes `displayImages`, since it becomes the case's display image list through `setDisplayImage`. I will inline `headImg1` straight into `setDecoratorHeader(imgDisplayPaths.get(0))`. I considered restructuring the regrouping, for example by mapping uploaded paths back to their cases some other way. I am not doing that here, because the front-consuming logic ties the upload order to the regrouping order, and any structural edit risks moving a path to the wrong case. A pure rename keeps the order of adds and removes exactly as it is.

All three renamed names are local to the method, so nothing outside the method depends on them. The sibling presenters get the same treatment so the three read alike: `uploads` in the material and style presenters, `caseImagesMap` and `uploadedPaths` in the style presenter, `tags` for the label buffer, and `childId` for the child category id. One case needs more care. In the material presenter, `classifyList1` is a public field, and renaming it to `childClassifyList` means every place that reads it elsewhere in the project has to be found and updated. I still need to search for those before I make the change.

There is no behavior to test here beyond making sure nothing moved. A useful check is a submission with a header, two cases, and different numbers of display images per case. It should confirm that the header, each cover, and each case's display images receive the same uploaded paths as before, and that the request body is unchanged.